Typing in the conversation-list search box while new messages arrive can crash the app or give a wrong result list. The adapter refreshes its snapshot of conversations on the UI thread while the filter is still reading it in the background. Filtering needs to stay stable during refreshes.

When notiyfyByFilter is false, notifyDataSetChanged clears copyConversationList and refills it from conversationList. This happens on the UI thread. The filter's performFiltering runs on a worker thread. It reads mOriginalValues (probably the same list object as copyConversationList) by index, up to a count taken at the start of the loop. If a refresh clears the list partway through, get(i) can throw an IndexOutOfBoundsException. It can also read a half-rebuilt list and return matches from a mix of old and new data.

I take a lock on the list at the point where the adapter rebuilds it. In the filter, I copy mOriginalValues into a local ArrayList under the same lock, then do the prefix match over that copy without holding the lock. This keeps the critical section short, so the UI thread is never blocked for the length of a match over the list. Wrapping the whole loop in the lock would block it for that long. A test should run filtering repeatedly while the adapter is being refreshed, and check that no exception is thrown and every result comes from one consistent list.